Push notification registration and deregistration no longer match the regenerated API client. The request models now name the device identifier field `deviceId` instead of `fcmToken` and `token`, so the manager no longer compiles. Devices must still register and deregister with their FCM token.

Today `PushNotificationManager` builds a `RegisterPushNotificationsRequest` by passing the FCM token twice, once as `token` and once as `fcmToken`. The logout path builds `DeregisterPushNotificationsRequest(token = token)`. The API client is being regenerated: `MeApi` now takes a `Configuration`, and it imports both request models from the model package. Those models probably expose the identifier as `deviceId`. The old named arguments will therefore fail to compile. The fix is to map the same FCM token onto `deviceId` in both requests. I leave `deviceName`, with its fallback to `Build.MODEL`, unchanged, and I keep the remaining `token` argument on the register request.

I could rename the fields back in the models, but they come from the API spec, so matching the caller to them is cleaner. The empty-token guard on deregistration stays in place. I still need to check any other callers of these models. A test should confirm that the serialized register and deregister bodies carry the FCM token under `deviceId`.